Several bugs in the card-hand component for the landlord poker game make hints, selections and tutorial dealing misbehave. The lowest card in the hand is never counted, so prompts ignore it. Some smart prompts name the wrong card index for a single or a three-of-a-kind. Tapping the small joker selects a rocket based on the wrong row. The tutorial can index outside the hand while dealing. Repeated presses can stack several long-press callbacks. Prompts and selections should point at the real cards in the hand, and dealing and long-press should not crash or fire twice.

The card-count pass that fills m_arrCardsCount walks the hand from the end down, but it stops at index > 0. Slot 0 is never visited, so whatever card sits there is left out of the counts. Every prompt and selection helper reads those counts, so a single, pair or run that includes the first card in the list is invisible to them. The loop has to run down to 0 inclusive. The existing index < m_Cards.size() guard stays, and so does the note that each call returns the start of its run. Going down to 0 should not cause a double count, because the jump-to-next-run behaviour still applies.

In the prompt around line 1339 the inner loop over cardVec puts the matching card's index into m_Map but keeps going. A later, non-matching iteration then overwrites that entry with cardsCount[(m - 3)][1] from the else branch. The smallest fix is to break as soon as a match is stored. Rewriting the loop would touch more code than this needs.

In smartPromptThreeWithOneCard, the branch that decides the tapped value is a single card records nSingleCardVal but never sets nSingleCardIndex, so the index stays stale. I set it from cardVec.get(0) in the same place where the value is chosen. That fits the way tempvalue appears to be read from cardVec there, though the caller still needs a look to confirm it. Further down, the entry for threeCardsVal[1] is given cardVec.get(1)'s index without checking that this card has that value. I scan cardVec for the first card whose value equals threeCardsVal[1] and use its index. If none matches, the index key is left unset. I accept that, because threeCardsVal[1] should be taken from cardVec in the first place.

smartSelectRocket tests a_CardsCount[13][0] for both jokers. Its comment describes row 13 as value 16, which makes row 14 value 17. Tapping 17 should need row 13 (the 16) to be non-empty, and tapping 16 should need row 14. The 16 case currently checks its own row, so it can report a rocket when only one joker is held. I change that check to row 14 and reword the comment to "the other joker's row". Nothing else in that method changes.

In the tutorial timing check, m_Cards.get(m_nDealCardCount - 1) runs before any cards are dealt, and it can also run after the hand has shrunk, which throws. I bound m_nDealCardCount to be greater than 0 and at most m_Cards.size() before the lookup. A try/catch would only hide the fault, so I guard the index instead. In the touch-down handler, m_Runnable is posted with postDelayed every time without clearing an earlier post, so quick repeated presses can queue several long-press firings. Removing any pending m_Runnable first keeps just one queued.

Tests should cover the following. A hand where the lowest card is at index 0 must have that card in its counts. A three-with-one prompt must return indices whose cards carry the reported values. Tapping the small joker with only the small joker held must not select a rocket, and with both jokers it must. Tutorial ticks with zero dealt cards must not throw. Two presses within LONG_CLICK_DELAY must fire the long-press once.